The rank-set and app-review-status calls in the use case go straight to the repositories, skipping the coroutine wrappers that already decide which rank-set endpoint to hit and which request parameters to send. Both flows should go through those shared wrappers, so every caller builds rank-set and status requests the same way and the request logic lives in one place.

Right now `appReviewStatus` calls `appReviewRepository.fetchAppReviewStatus(id)` directly. `findOpenRankSets` calls `rankSetRepository.findOpenRankSets` with `isLive.isTrue`, the types, platforms, `isAdult` and `isOneStore`. `FindOpenRankSetsCoroutine`, meanwhile, holds the real rules: `liveOnly == true` uses `fetchMapFirst`, and null or false use `fetchMapSecond`. Both send 100 items in Korean, ordered by `displayOrder`. The use case duplicates that decision instead of using it. I'll have each `callFlow` block build the wrapper with the use case as `this` and invoke it. The wrapper's `invoke` is being loosened to return `Any`, so I cast the result to the `Response<...>` type the flow expects. That cast is unchecked because of erasure, so a wrong type would only fail downstream.

The rank-set wrapper takes its arguments by position, so the order I pass, including where `isLive.isTrue` and `isAdult` land and whether `isOneStore` still reaches the request, needs checking against its constructor. The view model's persona lookup moves to the lambda form of `callFlow` with a typed result, so the cast moves inside the lambda. The section-building caller now guards the collected value with `orEmpty()`. A test should confirm that `true` picks `fetchMapFirst`, that null and false pick `fetchMapSecond`, and that the flow emits the wrapped response.